The cache database field holding the general-purpose JsonEntityDao is named `recentlyPlayedMigration`. That name suggests a one-off migration, not a shared DAO. Converters and trackers that use it for JSON-backed entries read as if they depend on a migration. The field should be named for what it is, so its users are easier to understand.

In CacheDatabase, the field `recentlyPlayedMigration` is a plain `new JsonEntityDao(this, cacheEntriesTable)`. It is registered in the `tables` array like any other DAO. Other code uses it as a general table too. ConverterFactory's `newSettingsConverter` builds an ItemListDbConverter on it. In PlaybackTracker, the suggest request's TimedRetryConverter lists its table name among the tables whose changes re-emit the parsed page. Neither use has anything to do with recently-played data or migrating it, so the name misleads. I am renaming the field to `jsonEntityDao` to match its type, like `liveStreamDao` and `appNotificationDao` next to it.

This is a rename only. The DAO's construction, its place in the `tables` array and its table name stay the same, so no schema change or data migration is needed. Any other reference to the old field, probably in more converters or resolver dependencies, has to be updated too, or the build breaks. That break is itself a good check that nothing is missed. Because the rename changes no behaviour, existing tests should pass unchanged. A useful test would confirm that the suggest page is still re-emitted when that table changes.